The contest tab's tests cover listing by status and the date-range filter, but nothing checks that contests can be found through the search screen. A user who types part of a contest's name and picks the contests category should see the matching contest and not the others. This behaviour should be pinned down so a regression is caught.

Right now ActiveTest checks the contest tab: contests come from the backend by status, and the date-range filter narrows them, so "往届赛" drops out and "春季赛" stays. Searching is a separate entry point to contests, and it has no coverage. I want a test that opens XsSearchActivity directly by pushing a Robolectric-built instance onto the app's stack. It then drives it the way a user would: type "春" into xs_search_et_content, tap xs_search_tv_search, and switch to the "赛事" tab. I use the same step/await helpers as the other tests rather than calling the search code underneath, so the whole path from the input field to the results list gets exercised.

The test should wait until "春季赛" appears and then assert that "往届赛" is absent. That confirms the results are filtered by name and not just a dump of every contest. It relies on the same backend contest data the other tests in this class use. I also widen the class's doc comment to mention contest search.